Several top-level helpers and one consumer class for the diagnosis analysis screen take a `DiagnosisAnalysisFragment` through a parameter or property named `this_`. The name is unclear and unidiomatic Kotlin, and it makes these helpers harder to read and maintain. A clear, descriptive name is wanted consistently across all of them, with no change in behaviour.

Right now `saveMultipleURLMasking` takes the fragment as `this_`. It loops over the image list, fetches each bitmap through `this_.getBitmap`, calls `this_.passAndContinue()` when the final item throws, and then switches to `Dispatchers.Main` to call `saveMultipleUrlMaskingCoroutine` with the same reference. The download helpers for green, orange and yellow spots use the same `this_` name, and so does `ParaMeterHeaderTokenConsumer`, which reads `viewModel`, `paramHeader` and the other fields through it. I am renaming all of these to `fragment`, because that says what the object is. I could turn them into extension functions on `DiagnosisAnalysisFragment` instead, but that would change every call site and their signatures, which is more than a readability fix calls for.

The rename has to cover every use in each function. Anything missed will not compile, so the compiler checks that the work is complete. Callers probably pass these arguments by position, so they should not need edits. Still, I need to search for any named-argument use of `this_` before I finish. Nothing changes at runtime, so the existing behaviour and tests should hold. A successful build, plus the current tests if there are any, is enough to confirm it.